Several classes each keep their own private helper for quietly closing streams. In the face detection class it is a static `closeQuietly(InputStream)` that swallows only IOException, and in DownloadManager it is one that takes any Closeable and swallows any Exception. These duplicates differ slightly and add noise. The project already depends on blankj utilcode. Streams should be closed through that shared utility, and the local copies should go, without changing when or how streams are closed.

In BCLFaceDetection, two methods open an InputStream, decode a bitmap, and call the private `closeQuietly(in)` in their finally blocks. That helper checks for null and ignores an IOException from close. DownloadManager has its own helper that takes a Closeable and ignores any Exception. Maintaining near-identical copies is pointless when `CloseUtils.closeIOQuietly` from utilcode already covers this. I expect it to be null-tolerant and to accept varargs, which lets DownloadManager close `is` and `os` in one call. I should confirm that against the library version we ship. I prefer it to writing a new shared project helper because the dependency already exists and ScreenUtils is imported from the same package.

In BCLFaceDetection I replace both finally calls, delete the private method, and drop the `java.io.IOException` import, which only the helper used. The InputStream import stays because the methods still declare `in`. A null stream, left over from a FileNotFoundException before it was assigned, must still be a no-op. Tests should cover that and the "input image not found" result on a missing file. The decodeStream-null path should still be reported the same way.